In the Aadhaar update history screen, a photo change in the comparison card appears as a long Base64 string instead of a picture. That goes for both the updated photo and the old one. The string is unreadable and makes the card very long. Photo changes should show the new photo and, where it exists, the previous photo as small images. All other fields should keep showing as text.

Right now `UpdateComparisonCardContent` loops over the shown changes, which are the first three unless the card is expanded. It calls `LabelValueRow(change.label, change.value)` for each one. When there is a `previousItem` and `change.previous` is not null, it adds a second `LabelValueRow` with an empty label. The photo field's value is a Base64-encoded image, so both rows dump raw encoded text. I find the photo entry by comparing its label with `stringResource(R.string.photo1)`. That ties into however the changes list builds that label, so the two need to stay in step. For that entry I keep the label row but pass an empty value, then draw an `Image` from a `decodeBase64Bitmap` helper, sized 100 dp with rounded corners and cropped. I do the same for the previous value. Non-photo fields keep their existing text path.

The `decodeBase64Bitmap` helper has to exist or be written so that it returns an `ImageBitmap`. It also needs to cope with bad or empty input instead of crashing the list, which is worth a test. I also need the new imports for `Image`, `clip` and `ContentScale`. A UI check should confirm that photo rows render images and that other fields still show text.